The status-key stream in DstDownloadTask passes a ViewUpdateCallback straight to filter. Once that callback stops being the stream library's own predicate type, this no longer compiles. The same view-update check must still gate which status results reach the report handler.

Right now the KEYS_STATUS stream maps each item through DownloadResultHandler and then hands a ViewUpdateCallback(this, 5) instance directly to filter. Only passing items go on to ReportEventHandler(pending, 3). That works only while ViewUpdateCallback is itself the predicate interface filter expects. ViewUpdateCallback is being moved off that interface, so the direct pass breaks. I could keep it implementing both interfaces, or wrap it in an anonymous class. A method reference to its test method is smaller and adapts to whatever functional type filter asks for, so I'll use that.

The bound reference evaluates the constructor once when the chain is built, so there is still a single callback instance per subscription with the same arguments. The filter's behaviour should not change. The reference compiles only if test's signature and thrown exceptions fit filter's interface, so I'll check that. Any other place that passes a ViewUpdateCallback to filter probably needs the same fix and still needs a look. A test should confirm that status results failing the check never reach the report handler and that passing ones do.